LoadApiState is becoming a generic type so that a successful result can carry data. The device view models still declare their unbind and upload status LiveData with the raw type, so they no longer compile. They need to work again and keep behaving the same.

Right now BluetoothDeviceViewModel exposes _unbindStatus/unbindStatus and _uploadStatus/uploadStatus as LiveData of Event<LoadApiState>. Now that LoadApiState takes a type parameter, that raw reference is invalid Kotlin. None of these flows needs a success payload: the view models post Success with no argument, and the fragments only branch on the state class. So I'm parameterising them as LoadApiState<Any>. That is the simplest choice and keeps these declarations in line with IoTDeviceViewModel, DeviceViewModel and QRCodeScanViewModel. Any nullable or Nothing would also work. Using Any everywhere keeps one convention across these view models.

Initial, Loading and Fail are probably objects or classes whose type parameter can be inferred, so posting them into a LoadApiState<Any> should still compile. Wherever this view model posts Success it needs an explicit <Any>. The fragment `when` checks become Success<*>, though Kotlin could infer the type argument from the LoadApiState<Any> subject. A test should observe unbindStatus and uploadStatus and confirm that success and failure still arrive as Success and Fail events.